Two problems in the quality tools. First, the quality analysis ignores the module checkboxes: unticking NFCe still builds and analyses the NFCe desktop module along with web, so there is no way to analyse only what is wanted. Second, a build command that writes a lot to its error stream can hang forever instead of finishing, which freezes the task with no error shown. The analysis should build only the modules that are ticked. Any command should run to its end however much it writes to stderr, with its error lines still logged after its normal output.

Today StreamGobbler reads the process's output stream to its end and only then starts on the error stream. If a command writes more to stderr than the pipe can hold before it closes stdout, the child blocks on the write. It never ends and never closes stdout, and the reader waits on stdout forever. The documented behaviour is that error lines come after all output lines, and I want to keep that. So I'll start a thread of its own that drains the error stream into a list while the main loop reads stdout. I then join that thread and pass the collected lines to the consumer. Merging the streams with redirectErrorStream would also stop the hang, but it would interleave the lines and break that ordering. The join can be interrupted, so I restore the interrupt flag rather than swallow it. The list is only read after the join, so the lines collected by the other thread are visible.

For the quality analysis, AuxQualityTests.iniciarTestesQualidade passes true, true to BuildMavenQuality.testIt no matter what is ticked. It needs to take both flags, and the quality panel's caller has to pass the checkbox states. I still need to look at that call site and at any other callers of this method.

In MavenBuildTest I'll pin both behaviours down. After the existing build, I untick chcAnaliseQualidadeNFCe, click btnIniciarAnaliseQualidade and wait for "Copia de arquivos realizada com sucesso.". Then I assert that only "web" was built, and tick the box again in a finally block so later steps are unaffected. For the stream fix, I run BuildMavenQuality.exec on a shell command that writes 300000 bytes to stderr and then echoes to stdout. I wrap it in assertTimeoutPreemptively with 60 seconds, so a deadlock fails the test instead of hanging the suite.